In the country picker, when the user stops scrolling, the letter index on the side should highlight the first letter of the country at the top of the list. At present the activity does not reliably do this, so the index and the visible list disagree.

The idle-scroll handler in CountryListActivity takes mCountryList.getFirstVisiblePosition(), looks the country up in mCountries, and passes the first character of its pinyin to siderBar.selectedSelection. The list on screen is probably backed by countryLists, which may be a sorted or filtered copy. If so, the position points into the wrong list, and the index shows a letter that does not match the visible row. The handler also uses OnScrollListener.SCROLL_STATE_IDLE unqualified, so it needs AbsListView.OnScrollListener imported to resolve. I will read the country from countryLists, the list that drives the adapter. That is better than keeping two lists aligned by hand.

I still need to check a few things. I need to confirm that countryLists is really what the adapter renders, including after a search filter. I need to check whether any header view shifts positions. I need to check how an empty list, or a country with an empty pinyin, behaves in the substring call. A test should scroll to a given row, go idle, and assert that the sidebar selects the first pinyin letter of countryLists at the first visible position.